The help screen's entry titles go wrong when the game runs in a Turkish locale. Uppercasing under that default locale turns the letter "i" into a dotted capital İ, so the titles no longer read as intended. The titles should keep the same letters whatever the system locale is.

In WitherHelpScreen, each help entry draws its title through graphics.centeredText with entry.title.toUpperCase(). That call takes the JVM default locale. Under tr-TR, a lowercase "i" becomes "İ" and not "I". The card headers then show different characters, and a test that looks for a title with an "I" in it would fail too. The titles are fixed English labels, not user-facing translated text, so the case mapping should not depend on the locale. Passing Locale.ROOT to toUpperCase is the usual fix, and it means importing java.util.Locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.

For the test, the help screen test in ScreenTest should set the default locale to tr-TR before opening the screen. It should then check that the shown titles still match their usual uppercase letters, and put the previous default locale back at the end so other tests are not affected.